The search-results step in the file browser fragment depends on a class whose name, BackgroundTask$6, says nothing about what it does. Readers of search() and showSearchResults() cannot tell what happens to the matches. The task that sorts and shows search results should have a name that describes its job.

Today search() starts a search below currentPath and sets searching. When matches come back, showSearchResults() drops them unless searching is still set and the query equals searchQuery. Otherwise it stores them in elementsList and runs new BackgroundTask$6(this, query).execute(). The doc comment on search() names that same class. The name is unclear, so a reader has to open the task to learn that it sorts and shows the matches. I am renaming it SortSearchResultsTask. That name says what it does and fits the existing FileOpener naming.

The rename changes no behaviour. The constructor still takes the fragment and the query. The stale-query guard and the assignment to elementsList stay the same. The class itself has to be renamed in its own file, and any other reference to BackgroundTask$6 in the project still needs a search and an update. A build that compiles, plus a search test showing sorted results, is enough to confirm the rename.